The cart's delivery-info section does not compile cleanly and is hard to maintain. The annotated text it builds goes through unclearly named builder types and one-letter methods. The link colour and the semantics and click helpers it uses do not match what the rest of the project now provides. The info background is a fixed colour rather than the current theme's info alert colour. I want this section to build against the standard Compose text and link APIs and to take its background from the active colour palette. The rendered text, links and click behaviour must stay the same.

The section has two composables and one helper. The outer composable draws a rounded, padded box. Its background comes from the static ColorPalette.infoBackground, and it attaches a cached semantics block. The inner composable builds one annotated string. The headline is in a bold style. Then come a space, the intro and a space. Then the account link text inside a link annotation, the joiner with a space on each side, and the FAQ link text inside a second link annotation. The builder is an M1.b_2.b_3, and its calls are e, b, d, c and f. From the try/finally pairing I read these as push-style, append, push-link, pop and finish. createLinkText wraps the data string in an M1.j_2.b_2 with an M1.P_2 style and a click handler that reuses the data string as the routeId.

The background problem is separate from naming. A constant ignores the palette in effect. Reading ColorPalette.localColors through composerImpl.z and taking infoAlertBackgroundColor makes the box follow whatever palette is provided, which is probably what a theme switch needs. I considered keeping the static field and changing its value. That would still not react to a different palette, so I am reading it from the composition instead.

For the text, I am moving to androidx.compose.ui.text.AnnotatedString.Builder with pushStyle, append, pushLink, pop and toAnnotatedString. I am keeping the exact order of appends and the try/finally structure, so every opening is still paired with its closing even if an append throws. The cast before handing the text to a5_2.c becomes AnnotatedString, and nothing else in that call changes. In createLinkText the link becomes LinkAnnotation.Clickable with a TextLinkStyles. The old M1.P_2 took the style plus 14, which looks like a defaults mask. So I am passing the base style and then null for the other three style slots explicitly. The span styles are now built with M1.D_2.create with the same arguments and masks, 65531 and 65534.

The colour the link style uses is AccentColors.link, and that field has to exist. It is being added next to the other accent colours and set to the tint the cart's other link uses, so both cart links look alike. The helper classes also move to the names the project now has. The account handler becomes IntentForwarder, and the FAQ handler becomes CartIntentForwarder2, which no longer takes the leading 0. The semantics block becomes CartDetailsSemantics. The two restart lambdas stored in scope.d become CartFooterContent and CartSummaryContent. Their constructor arguments should match what each composable passes. I still need to check that the FAQ forwarder behaves like the old one.

Edge cases are mostly about keeping behaviour. The two handlers are still recreated only when sendIntent changes or nothing is stored yet. The semantics block is still stored once. The annotated text is still built only on the first pass. The FAQ link's data string stays the same fixed FAQ link, and the account link still gets accountUrl, so the routeIds sent on click are unchanged. If the palette provider is missing above this composable, the local's default applies, and that default deserves a look.

A test should render the section under a known palette and check the box background against that palette's infoAlertBackgroundColor. It should check that the text reads headline, space, intro, space, account text, space, joiner, space, FAQ text. The bold style should cover exactly the headline, and each link annotation should cover exactly its link text. Clicking each link should forward a CartAction carrying the link's own data string as the routeId through sendIntent.